Several places register broadcast receivers on API 33 and later by passing the bare number 2 as the export flag. Readers have to remember what 2 means. The flags should be named, so the code is readable and the intent is obvious, with no change in behaviour.

In TracksFragment, on API 33 and up, the playback receiver is registered through the three-argument registerReceiver with the literal 2. A comment explains that 2 is Context.RECEIVER_EXPORTED, which means the receiver also accepts these actions from outside the app. The value is correct. It is just opaque. The same pattern shows up in other receiver registrations across the project. I'll pass Context.RECEIVER_EXPORTED itself and reword the comment so it describes the flag's effect instead of decoding a number. The other places still need a look so they stay consistent, and the sweep may as well cover nearby magic numbers such as window flags and fragment transitions.

I'm not switching to RECEIVER_NOT_EXPORTED. That would change which senders can reach the receiver, and this cleanup is only about readability. The constant carries the same value, so the compiled behaviour and the pre-33 branch are unchanged. The file probably already imports Context. If it doesn't, the import needs adding. No new test is needed. The existing receiver behaviour on API 33+ should still be exercised as before.